The autoplay runnable and the scroll handler in ImageSequenceView hold their frame arithmetic in variables whose names mislead or say nothing. In the runnable, countOfImages actually holds the count minus one, which is the index of the last frame and not the count. In onScroll, the single letters n and m stand for pixels per frame and the last scroll position. These names lean on comments to be understood and invite off-by-one mistakes. The names should say what each value is, the comments should match them, and behaviour should stay exactly as it is now.

In the autoplay runnable, the code stores imageSequence.getCount() - 1 in countOfImages. It then steps image up or down depending on isReverse(). When looping, it wraps image past either end. When not looping, it keeps posting only while image is within 0 and that value. The name says "count", but the value is the last valid index. Someone reading `image > countOfImages` could easily "fix" it to `>=` and break the last frame. I'll rename it to lastImage, so the comparisons `image > lastImage` and `image <= lastImage && image >= 0` read as plain index bounds.

In onScroll, whose frame handling only runs when autoplay is off, n is the pixel width of one frame, computed as the int of getW() divided by getCount(). m is count times n minus one, the largest totalX value. The comment already explains n and m by example: with w 600 and count 10, n is 60, m is 599, and totalX 130 maps to frame 2. I'll rename them to pixelsPerFrame and lastPosition. That lets the comment drop the "n is… m is…" glossary and keep only the worked example. The clamp comment needs to refer to 0..lastPosition as well. A rename is better than inlining the expressions, because m is used in four branches and repeating the arithmetic would be noisier and riskier.

This is a pure rename. The wrap in looping mode (over the top to 0, under zero to lastPosition), the clamp in non-looping mode, the reverse negation of distanceX, and `image = (int) (totalX / pixelsPerFrame)` all keep the same arithmetic. One existing edge case carries over untouched: if getW() is smaller than getCount(), pixelsPerFrame can be zero and the division would fail. That is worth a separate look, but it is not part of this change. All of these variables are locals, so nothing outside these methods has to change.

Tests should pin down the behaviour so the rename provably does nothing. Autoplay with loop should wrap from the last index to 0, and in reverse from 0 to the last index. Autoplay without loop should stop once the index leaves the range. For scrolling with w 600 and count 10, totalX 130 should give frame 2, and totalX should clamp at 599 or wrap there when looping.